The generated serializer for PollResponseExpired keeps its lazily built enum serializer in a project-local lazy wrapper with unclear names (gu1, EnumSerializerBase.lazy, rx1). Sibling data classes are moving to Kotlin's standard lazy holder. This class should hold the same kind of lazy value and use the same publication-mode semantics. The serializer tables should then be consistent across the data package and easier to read.

Right now PollResponseExpired.serializers is a one-slot gu1 array. Its only entry comes from EnumSerializerBase.lazy(rx1.PUBLICATION, new SerializerProvider2((byte) 14)). The generated deserializer assigns that array to a local of type gu1[] and reads the status serializer from it. The wrapper type and mode constant have unclear names. MoodBoard, MoodResults, PollResponseLinked and CreateCodeResponse are being switched to kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so this class is now the odd one out.

I'll declare the field as Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same provider argument and the same publication mode, so the initialization behaviour should stay the same. I'll also retype the local in deserialize to Lazy[]. The gu1, EnumSerializerBase and rx1 imports can then go; h81, mm3, qx2 and sv1 are still imported. I'm not inventing a new wrapper because Kotlin's Lazy already provides getValue and the thread-safety modes. SerializerProvider2 has to be acceptable where LazyKt.lazy expects its initializer, and I still need to check that. Any other code that reads PollResponseExpired.serializers as gu1[] will fail to compile, so I'll search for such users. A test should pin down a round trip of PollResponseExpired through serialize and deserialize, so the status enum still resolves through slot 0.